The front screen and several related activities and click listeners still call into a scatter of in-house helper wrappers for colour lookup and locale wrapping. FrontActivity uses ColorResolver and Localization, and other classes use ColorHelper, ColorCompat or differently qualified LocaleWrapper entry points. This duplication makes the code inconsistent and harder to maintain. The screens should resolve colours through the standard AndroidX support library and wrap their base context through one single locale-wrapping entry point. The screens' visible colours and locale behaviour should stay the same.

Right now FrontActivity wraps its base context with Localization.wrap in attachBaseContext. It resolves colours with ColorResolver.getColor. This happens in two places. One is when the theme has light text, where the title and both nav buttons take the cardBackground colour. The other is when each card is bound and the card's solid colour is reset to transparent_two. Elsewhere the same idea is spelled differently. ChannelActivity calls LocaleWrapper.Localization.wrap, TestActivity calls LocaleWrapper.Companion.wrap, and the listeners and PlaylistsActivity use ColorHelper or ColorCompat. Every one of these is a thin layer over a standard call, and having several names for one thing is the whole problem.

For colours I'll use ContextCompat.getColor directly. It takes the same context and resource id, so each call site keeps its arguments, and it drops a dependency that adds nothing. For locale I'll settle on LocaleWrapper.wrap as the one spelling and make FrontActivity, ChannelActivity and TestActivity all use it. I'm not keeping Localization as an alias, because two names is what I'm trying to remove. LocaleWrapper has to expose wrap so that Kotlin and Java can both call it as LocaleWrapper.wrap. From Java that probably needs @JvmStatic on a companion or an object declaration, and I still need to check that. The same cleanup covers the sibling classes: the listeners switch to ContextCompat, PlaylistsActivity switches to the kotlin.collections and kotlin.text helpers, and ResourceHelper.checkString is renamed to getCheckedString.

The colour values themselves must not change. The cardBackground, transparent_two and transparent ids stay as they are, so nothing should look different. Once the old wrapper classes lose their last callers they can go, but I'll search for remaining imports first. A check should pin down that the light-text title and buttons still get cardBackground, that a newly bound card is reset to transparent_two, and that the activity's resources still resolve under the wrapped locale.